The full-screen ad image on the multiplication screen is loaded through calls to `b.h.b.C` and a callback type `b.h.b.l`, whose meaning is unclear. It should use the image-loading library's own public API instead. That way the code is readable and keeps working with the library as published. How the ad looks and behaves should not change.

Right now, once an ad entry is chosen at random, `MultiplicationActivity` loads its `imgurl` into `adsImageView` by calling `C.a(...).a(url).a(view, callback)`, and the callback is `ShowViewsOnSuccess`. That class implements `b.h.b.l` with a method `a()`, and the names say nothing about what they do. I want to call Picasso directly with `Picasso.with(this).load(url).into(view, callback)`. That means `ShowViewsOnSuccess` has to implement `com.squareup.picasso.Callback`, so its empty `a()` becomes `onError()` and its class comment changes to match. Probably nothing else in the project should depend on the `b.h.b` types afterward, but I still need to check for other callers.

`MultiplicationDataUpdateActivity` makes the same call with its own callback, `DataLoadCallback`. That class probably needs the same `Callback` conversion, which I still need to check. Behaviour should stay the same: on success the ad layout and app name appear and the progress bar hides, and on error nothing happens. A test should confirm both paths, and that a tap still acts on the same `rndm` entry whose name and image are on screen.